The netapp resource link classes still build their links through the old Spring HATEOAS ControllerLinkBuilder in the org.springframework.hateoas.mvc package. That package no longer exists in the newer Spring HATEOAS we are moving to. These classes must compile and produce the same links after the upgrade.

Right now NodeSearchResourceLinks.buildLinks statically imports linkTo from ControllerLinkBuilder and keeps the result in a ControllerLinkBuilder variable. From that builder it derives the self link (slash SEARCH) and the "up" link to NetappCatalogController. Newer Spring HATEOAS moves this builder to WebMvcLinkBuilder in the server.mvc package, so the old imports fail to resolve. The fix is to switch both the static linkTo import and the local variable type to WebMvcLinkBuilder. The calls to slash, withSelfRel and withRel keep their names, so the link-building logic stays as it is.

The sibling link classes, such as the query, LUN, igroup, snapmirror, NFS export, contents, space-info and async-result classes, need the same rename in their imports, declarations and qualified linkTo calls. Other code in the project probably still references the old package, and I should check for it. A test should assert that the self and up hrefs keep their current paths under the catalog controller.